The camera screen's fragment no longer builds against the rest of the project. It imports the app context holder from a package it no longer lives in. It calls a toast helper with fewer arguments than the helper probably now takes. It asks the base fragment for the output directory through a call it cannot reach. Separately, the fragment crashes if the inflated layout lacks one of the views it wires up, such as the title, close, torch, shutter or QR-mode views. The camera screen should compile again, save photos to the same directory as before, and tolerate layouts that omit optional views.

Today `CameraFragment` sets up its UI in the view-created path. It toggles visibility of `IdValues.id42` and `IdValues.id37` depending on `isScanQrCodeMode`, sets the title on `IdValues.id16`, and attaches click listeners to the close, two torch and shutter views. Every one of these calls `findViewById` and dereferences the result directly. In Kotlin that result is a platform type, so if the layout doesn't contain the id, the fragment throws a NullPointerException while setting up the screen. The same file also reports camera-provider failures and a missing `imageCapture` through `ToastUtils.showToast` with two arguments. It builds the photo destination by calling `getOutputDirectory()`.

That last call is the main compile problem. In `BaseCameraFragment`, `outputDirectory` is a `private val` backed by `lazy`, so a subclass cannot reach it, and no generated getter is visible to it. I'll widen the property to `protected` and have the fragment read `outputDirectory` directly in all three places. Those are the `ContentValues` entry on Q and later, the `mkdirs()` before Q, and the `File` constructor for the pre-Q photo path. I don't want to add a public accessor, because only subclasses need the value and the lazy string-building logic should stay in one place. With this, the directory value is still computed by the base class's lazy block, so photos go where they did before.

The `AppContext` import moves to `app.config.core.AppContext`, which is where the context holder now lives. The `getContext()` call used for the null-`imageCapture` toast is unchanged. For the toasts, I'll pass an explicit third argument of `0` to each `showToast` call. That is probably the short duration, but the helper's signature still needs a look to confirm what the parameter means. The message strings go through `StringTable.resolve` exactly as before, so only the call shape changes.

For the views, I'll switch each lookup to a safe call: `?.visibility`, `?.text`, `?.setOnClickListener`. The alternative is to keep view references in the `viewCache` map the base class exposes, or to assert non-null with a clear error. But the goal is for the screen to keep working when a layout omits an optional control, and a silent skip suits that. The trade-off is that a misspelled id now fails quietly instead of loudly. Since the QR-mode branch hides and shows different controls, a layout variant lacking one of them is plausible. `shutterButton` already uses a safe call, so this matches existing style.

Other pieces move alongside. `CameraActivity` now extends `AppCompatActivity` instead of the old base activity. `LayoutValues` gains a camera activity layout constant. I still need to check that whatever inflates the fragment's layout still supplies all the ids used here. I also need to confirm that no other subclass of `BaseCameraFragment` relied on a `getOutputDirectory()` method.

A test should pin down three things. First, the fragment inflates and reaches the shutter-button listener step when the layout lacks each optional view, in both scan and non-scan modes. Second, on a pre-Q configuration, taking a picture targets a file inside the base class's `outputDirectory` with the timestamp-based name. On Q and later, the content values carry that same directory string. Third, when `imageCapture` is null or the provider future throws, a toast is shown and the method returns without crashing.